Several classes are named in ways that hide or misstate what they do. The task list's search filter dialog is still called SearchFilterAlertDialog2, as if it were a leftover second version. The validation data classes are just numbered 1 and 2. The dialog action that confirms ending a protocol collection is named as if it started one. Readers have to open each class to learn its purpose. Give them names that say what they are, with no change in behaviour.

TaskListActivity keeps a lateinit `searchFilterDialog` typed as SearchFilterAlertDialog2. It builds the dialog with `this` and registers an anonymous SearchFilterAlertDialog2.OnEventListener whose onCheckedChanged sets `fromSearch` and handles chips. The "2" suffix says nothing about what the class is, since it is the task filter dialog. I'm renaming the class and its file to TaskFilterAlertDialog. The nested fun interface OnEventListener keeps its name, so the activity only needs a new import, field type, constructor call and listener qualifier. I'm leaving the DialogSearchfilterAlert2Binding layout binding alone for now. Renaming the XML is a separate step and isn't needed to fix the name people actually read.

The same cleanup covers the other misleading names. ProtocolCollectionStartAction becomes ProtocolCollectionFinishAction, because its own doc says it confirms ending a collection; MapFragment's positiveButton call changes to match. ValidationData1 and ValidationData2 become FieldValidationData and InputLayoutValidationData, and InputLayoutValidationData's doc comment now points at FieldValidationData under its new name. Validation's emailRule, its `when` branches and the textInputLayout error check have to use the new names. I keep the method, constructor and listener shapes the same so that every call site is a plain rename. Other references, such as layouts or tests, still need a search. Since behaviour doesn't change, a compile plus the existing dialog and validation checks should be enough. A test could pin down that checking a filter box still sets `fromSearch`.